The featured webview screen no longer compiles against the reworked common base layer. The Rx helper extensions it uses now live in the internal common package. The base view model now exposes content emptiness as a property, not a method. The provider and content URL have to come from the application's component and config rather than from local factory methods. The screen should build and behave as before: it loads the feed URL and title, and it shows the network error only when no content is present.

FeaturedWebviewViewModel imports runOnIoObsOnMain and subscribeReporting from the old teldator extensions package. It overrides isContentEmpty() as a function. It lazily builds its provider and content URL through createProvider() and createContentUrl(). The other view models in this migration (ContactViewModel, NotificationsViewModel and others) are switching to the jalvazo internal extensions. They also read URLs straight from BearApplication.config, and they turn base-class getters into Kotlin properties. So this class probably breaks for the same reasons: the helpers probably moved, and the base class probably declares isContentEmpty as a val now. I will point the imports at the internal package. I will override isContentEmpty as a property with a custom getter, so it still reads url.get() on every access; a stored value would go stale once the URL loads. The error callback in subscribeReporting then reads the property, and handleNetworkException still runs only when the URL is blank. For the lazies, I will pull featuredWebviewProvider from BearApplication.get().appComponent and contentUrl from BearApplication.config.contentUrl.url, matching how ContactViewModel reads apiUrl. I keep them lazy so nothing touches the application before construction finishes. I still need to check whether createProvider and createContentUrl are left unused anywhere. A test should confirm two things. isContentEmpty turns false after the URL is set. A load error only reaches handleNetworkException while the URL is still empty.